The playlist click handling is hard to follow. It reaches the list of playlist names through a roundabout chain via the playlist adapter's outer reference, and it uses a cryptic local name, "plname". I want the code to read the names straight from the activity and use descriptive names, without changing how selecting a playlist behaves.

When status is "yes", the listener reads the playlist name at index before it branches. Row 0 clears the selection and refreshes the adapter. Any other row passes the name to selectPlaylist. The lookup goes through holder.activity.playlistAdapter.outer.playlistNames, yet a few lines down the same code reads holder.activity.playlistNames directly. The adapter's outer is probably the same MainActivity instance, so both paths should reach the same list. I still need to confirm that in SongListAdapterHolder before I collapse the chain. If outer were a different activity, the change would alter which list is read.

I am keeping the read before the branch. The existing comment says index must be valid even for row 0, so I won't move the lookup into the else branch. That would be a behaviour change, not a rename. I am renaming plname to playlistName. The same shortened lookup belongs in the song click and long-click listeners, along with the other naming cleanups in the activity. A test should confirm that row 0 still clears the selection and that any other row opens the playlist with the same name as before.